The generated-style view binding classes, including the driver-info one, look up their child views through a project-local `ViewFinder` helper. That helper is imported from different packages in different files (`views`, `util`, `binding`), so the same lookup depends on several scattered copies that may not behave alike. I want every binding to use the standard AndroidX view-binding lookup, with the existing missing-view handling unchanged. That gives one consistent, maintained behaviour for finding children and reporting a missing ID, instead of each binding depending on whichever local copy it happens to import.

Right now `bind` in the driver-info binding walks a labelled `missingId` block. For each view it sets `id` to the resource ID, calls `ViewFinder.findRequiredView(rootView, id)`, and breaks out of the block if the result is null. A break leaves `id` naming the first view that could not be found, and the failure code after the block reports it. The lookups cover about thirty views, from `driver_webView` through the `privotec_driverinfo_*` IDs to `webview_progressbar`. They are assigned straight to typed locals such as `WebView`, `ScrollView`, `CircleImageView` and `NumberProgressBar`, with no explicit cast, so the helper is probably generic in its return type.

The trouble is the helper, not the binding logic. `ViewFinder` is imported from `views` here, from `util` in the notification binding and from `binding` in the set-driver-card binding. I can't assume those copies agree. The name `findRequiredView` also suggests at least one of them might throw instead of returning null. In that case the null checks and the `missingId` path would never run, and the error would not name the ID the way the block intends. Whether they return null or throw still needs a look. Either way, the bindings shouldn't rely on an unclear contract.

`androidx.viewbinding.ViewBindings.findChildViewById` fits the existing code well. It is generic, it returns null when nothing matches, and the labelled-block pattern was built around exactly that. So I swap the call in every lookup, add the AndroidX import and drop the `views.ViewFinder` import. The null checks, the order of lookups and the local types all stay as they are. I prefer this to merging the local helpers into one shared `ViewFinder`, because that would keep a homegrown utility alive that the library already provides. Other bindings wrap the call in explicit casts, such as `(FrameLayout)` and `(TextView)`. Those casts are now redundant with a generic return, but they are harmless and I can leave them.

There is one edge case to check. As I understand it, `findChildViewById` searches the children of `rootView` and returns null if `rootView` is not a `ViewGroup`. A lookup for an ID that belongs to the root view itself would therefore now fail. None of the IDs here should be the root, but I should confirm that against the layout. Type mismatches stay as before: a child of the wrong widget class raises `ClassCastException` at assignment, not the missing-view report.

Other work comes with this. The AndroidX view-binding artifact has to be on the module's classpath, which needs checking in the build setup. Every other binding that imports any of the `ViewFinder` variants needs the same swap, including the information-main, notification and set-driver-card bindings and any others. Once nothing references them, the local `ViewFinder` classes can probably be deleted, but only after a search confirms there are no remaining callers.

A test should inflate the driver-info layout and bind it, then check that each field is non-null and has the expected type. A second test should bind a root that lacks one of the IDs and confirm that binding fails through the missing-ID path, naming that resource rather than an earlier or later one. A third should remove two IDs and confirm the one earlier in lookup order is the one reported.